The settings screen's recreate task calls cryptic fragment methods, p() and I(), that nobody can read. The rest of the settings UI is moving to the standard AndroidX Fragment API. This task should follow, keeping the same behaviour: recreate the host activity only while the fragment is still attached.

RecreateTask runs on a posted callback. For every kind it checks settingsFragment.p() and, if that is true, calls I().recreate(). Kinds 0, 1 and the default branch all do exactly the same thing. Going by the class comment and the sibling callbacks, p() is the "is added" check and I() returns the hosting activity. The neighbouring callbacks (ReloadCallback, CloudTestCallback, ColorPickListener) are switching to isAdded() and AlertDialog in this same pass. That leaves this class as the odd one out, so I map p() to isAdded() and I() to requireActivity().

I keep the three-way switch as it is rather than folding it. Callers such as ColorPickListener pass a kind (2), so the constructor contract has to stay, and collapsing the switch is a separate cleanup. The isAdded() guard matters because the task is posted to the view. By the time it runs, the fragment may have been detached, and requireActivity() would then throw. The javadoc should name isAdded() too. SettingsFragment has to expose the standard Fragment methods, which it does if it extends the AndroidX Fragment; that still needs a quick look. A test should check both cases: recreate happens when the fragment is attached, and nothing happens and nothing throws once it is detached.